When two on-device extractions run at the same time and both need a project version the device has not fetched yet, they do not reliably both succeed. The race appears to leave one of them without a usable project file. Concurrent extractions for the same region and ID type should each get the newly published project and return extraction results, because apps do start overlapping extractions.

Today each kenODEExtractData call probably checks the project cache on its own and, on a miss, fetches the new version into the same shared location. Two calls that arrive close together can interleave there. One might read a file the other is still writing, or one might delete or replace the file the other just placed, so the second extraction fails instead of returning results. I plan to make the fetch for a given project version happen once: a caller that finds a download already in progress waits for it and then uses the finished file. The file should only appear under its final name once it is complete. A single lock around every extraction would also work, but it would hold back extractions for unrelated regions and versions, so I prefer coordinating per project.

The test in ExtractionTest adds one image and one extraction listener. It then runs five rounds, each publishing a fresh version under projects/Europe/1.<round>/project, so every round is a cache miss. In each round it fires "first" and "second" back to back through the PluginManager. Both listener answers, at positions 2*round and 2*round+1, must come back OK with extractionResults. Five rounds are there because a single round might miss the race. The listener answer count probably needs checking against how other events are numbered.